The validity check on QuicSessionNonReuseReason repeats its numeric bounds as literals rather than using the declared MIN_VALUE and MAX_VALUE. Adding a new reason later needs two coordinated edits, and missing one quietly rejects or accepts the wrong values. The check should follow the declared bounds.

Right now isKnownValue in QuicSessionNonReuseReason accepts a value when it is between 0 and 10 inclusive, with both numbers written out as literals. MIN_VALUE and MAX_VALUE sit just above it with the same numbers. The comment on those constants even warns that adding a reason after 10 means raising MAX_VALUE and the check together. That warning exists only because the two copies can drift apart. If isKnownValue compares against MIN_VALUE and MAX_VALUE directly, the bounds live in one place. The comment can then shrink to saying that these are the bounds isKnownValue checks and that a new reason raises MAX_VALUE.

The inclusive comparisons stay as they are, so 0 and 10 remain known values. The only change in behaviour would be if the literals and constants already disagreed, and here they do not. Other generated enum classes, such as MultiplexedSessionCreationInitiator, share the same pattern and are getting the same fix. The rest probably need a look too, ideally wherever they are generated. A test should check that MIN_VALUE and MAX_VALUE are accepted, and that MIN_VALUE minus one and MAX_VALUE plus one are rejected.